ShortcutMapConfig still refers to the older list and builder types: `ProtobufList` with `ProtobufArrayList.EMPTY_LIST`, and `Builder`. Other messages have moved to the shared `ProtoList`/`EmptyProtoList.EMPTY` and builder types. This message should follow the same conventions so the message classes stay consistent and compile against one set of base types.

Right now the `settings` field is declared as `ProtobufList` and starts as `ProtobufArrayList.EMPTY_LIST`. The builder branch of the dispatch method returns `new Builder(DEFAULT_INSTANCE)`. Other message classes, such as BatchReport, now declare repeated fields as `ProtoList` that start at `EmptyProtoList.EMPTY`. ShortcutMapConfig is left on the old names, which probably no longer line up with what the rest of the code expects.

The fix is to swap in the shared types. `settings` becomes `ProtoList`, initialised to `EmptyProtoList.EMPTY`. The builder branch constructs `MessageBuilder` from `DEFAULT_INSTANCE`. The other fields (`bitField`, `priority`, `maxCount`) and the rest of the dispatch logic stay as they are.

Some things still need checking. Any code that reads or mutates `settings` has to work with `ProtoList`, for example when the empty list is replaced before an add. `MessageBuilder` needs to accept this message's default instance. A test should confirm two things: a fresh instance has an empty, shared `settings` list, and the builder operation returns a builder tied to `DEFAULT_INSTANCE`.